ListItemPull implements Map<String, String>, but its entrySet() returns a set of bare field values instead of key/value entries. Any code that iterates the entries as Map.Entry objects gets the wrong type or fails. The method should return proper entries pairing each field name with its value.

Right now entrySet() builds a raw HashSet and adds the five field strings directly: pulltype, racewaysize, conduitSize, boxrow and conductorqty. That breaks the Map contract. Anything treating the result as entries, such as a loop calling getKey()/getValue() or code that copies the map, will hit a ClassCastException. There is also a quieter problem: a HashSet of plain strings drops duplicates, so two fields with the same value collapse into one element. I'll wrap each field in an AbstractMap.SimpleEntry keyed by the field name. That is the standard JDK pair class, and it saves writing a custom Entry type.

Entries compare by both key and value, so equal values no longer merge. Null fields should be fine, since SimpleEntry accepts null keys and values. The key strings I choose should probably match whatever get() and keySet() use, and I still need to check that. The raw Set type stays as it is. A test should iterate the entries, check there are five of them, and check that each key maps to its field value, including when two fields hold equal values.